The interval screen still writes its diagnostic messages through the old DebugLogger helper. The rest of the app is moving to one shared logging entry point, and the other activities are switching their calls over. While this screen keeps the old name, the codebase stays split between two logging names, and it may not build once the old one is gone. This screen's logging should go through the same helper as everywhere else. The log messages and the switch and interval behaviour must stay exactly as they are.

Today this activity logs through DebugLogger.AppLogger.e at several points. It logs when the interval switch is disabled before a toggle request goes out. In onResponseReceived it logs when a response comes back with an error, which also re-enables sbIntervalState. In the RequestIntervalBox branch it logs before and after parsing IntervalBoxResponse, logs the error_code, logs when the returned interval type is selected in intervalTypesListAdapter, logs any parse exception, and logs just before the switch is re-enabled. None of these calls affect control flow. They are diagnostics only.

The need comes from the wider rename. The sibling activities (the notifications settings screen, the demo video screen, BaseLoadingActivity, the device edit screen) are all moving from DebugLogger.AppLogger to Logger.AppLogger and keeping the same method names, e and logError. So the fix here is a plain reference swap to Logger.AppLogger.e with the message strings untouched. I could route these calls through some local wrapper, but that would leave this file inconsistent with the others for no gain. Changing the messages at the same time would make the log output harder to compare across the rename.

Other code probably has to change with this. The import at the top of the file almost certainly points at DebugLogger and needs to point at the new class. I still need to check where Logger lives, whether it has the same AppLogger nested type with an e(String) method, and whether any other file in the project still references DebugLogger. I must leave the switch logic alone. The disable in the checked-change listener, the re-enable on busEvent.getError() != null, and the unconditional re-enable after the try/catch in the RequestIntervalBox case must stay in the same order. That way a parse exception or a nonzero error_code never leaves the switch stuck disabled.

A test should pin down that the project compiles with no remaining DebugLogger references. It should also cover behaviour that the rename must not disturb. After an error response the switch is enabled again. After a RequestIntervalBox response with error_code 0, the current valrarel's interval and interval_type match the server data. After a malformed or non-zero response the switch still ends up enabled.